Every token renewal and every weather reload seems to start a new Volley request queue. Each queue brings its own network threads, and they pile up over a session. Renewing the token and reloading afterwards should reuse one shared queue, and a test should show that no threads leak.

After a 401 the token is renewed, and `refreshFragments` then reloads the city. Those requests probably go through a freshly built request queue each time, likely one `Volley.newRequestQueue` per call site. Each queue starts its own `NetworkDispatcher` threads and nothing stops them, so they accumulate. The fix is one app-wide queue that the token renewal and the fragment loaders share. The other call sites that build their own queue still need a look so they can be moved onto it.

To pin this down in the token-expiry test, I take a count of live `NetworkDispatcher` threads through a small `AppTest` helper. The count comes after the first Fortaleza load, so the queue already exists. I then expire the tokens, let the renewal and both reloads run, and assert the count has not changed. Counting threads, not server hits, catches extra queues directly, even when the requests themselves succeed.